The widget provider class now holds its feed source, its item binder and its widget data access under different field names. The update coroutine and the two delete coroutines (single widget and batch) still read the old fields, so the widget code no longer builds, and home-screen widgets can neither refresh their items nor clean up removed widgets. These three coroutines need to read the provider's current fields. Updating and deleting widgets should then work as before, with the same binding per item type, the same click intents and the same error behaviour when a field is unset.

The update coroutine takes the items provider from the widget provider and reads the item at the given position. For ArticleContentFeedItem, SelritiaContentFeedItem and VideoFeedItem it takes the provider's RegionOverviewFragment binder to fill the RemoteViews and then sets a click PendingIntent on preview_wrapper. The delete coroutines take a WidgetDao from the provider. The batch one runs one transaction per id, and the ids processed before an exception stay committed. Between them they read widgetItemsDbProvider, widgetItemBinder and widgetDao. Those names probably no longer exist on BaseWidgetProvider, because its fields now appear as feedStore, updater and articleStore. I still need to confirm on the provider that the types line up: WidgetItemsProvider, RegionOverviewFragment and WidgetDao.

The fix is only a rename at each read site. I'm not adding accessors or changing the control flow, because the surrounding logic is correct and the null checks that throw UninitializedPropertyAccessException already protect each read. The binder is read three times, once per item type, so all three reads have to change together. Otherwise one item type would still fail to compile. The messages passed to throwUninitializedPropertyAccessException still say "widgetItemBinder" and "widgetDao". I'm keeping that text as it is for now. Anyone matching on those messages should know they no longer match the field names, and it may be worth a look separately.

A test should drive the update coroutine with one item of each of the three types and check that the binder is called and a click intent is set on preview_wrapper. A second test should check that an out-of-range position still throws IndexOutOfBoundsException. For deletion, a test should delete several ids, make one fail partway through, and confirm the earlier ids stay committed. Another should leave the DAO field unset and expect UninitializedPropertyAccessException.